The library pager adapter is hard to read and maintain. It extends a base class called only `j`, and its page methods carry single-letter names: `c(int)` for the page fragment, and `a(int)` and `a()` for the title and count. Its cached fragments are typed as `RetryExemptCallback`, which does not say what they are. Nobody can tell which pager contract is being overridden or what each method does. I want the adapter to use the standard, recognisable names for the fragment pager adapter and a clear base fragment type. Its behaviour must stay exactly the same.

The adapter extends `j` and overrides `c(int position)`, `a(int position)` and `a()`. From their bodies these are the pager's item factory, page title and page count. `c` builds a fragment for positions 0 to 2 and caches it in a `ConcurrentHashMap` keyed by position. Any other position falls through the switch and returns null. `a(int)` resolves the string from `titleResIds[position]`. `a()` always returns 3. The doc comment on `setFilter` also refers to "the first c call", so the documentation is as opaque as the code. I will rename these to `FragmentPagerAdapter`, `getItem`, `getPageTitle` and `getCount`, and retype the cache map to the base fragment type, `ContentFragment`.

I am doing a straight rename rather than restructuring. The `@Override` annotations already make the compiler check each name against the framework class, so a wrong mapping will fail to build. I am not touching the switch, the null return for out-of-range positions, the cache-once semantics for `contentId` and the filter, or the fixed count. They stay as they are, and only the comments change to use the new method names.

The same base class and method names appear in the sibling tab adapters, and the same method names appear in the state pager adapter, which extends `k`. Those need the same treatment, including their `getItemPosition` and `destroyItem` overrides and the calls they make to the tab layout and the fragment manager. The base fragment type also needs renaming wherever it is used, including `ArtistAlbumsFragment` and probably `ArtistTracksFragment`, or the map types will not line up. A test should pin down three things: `getCount` returns 3, `getPageTitle` returns the resource string for each tab, and repeated `getItem` calls for the same position return the same cached instance.